The world-switch procedure that sends an entity to the farlander dimension and back is hard to read and maintain. In each of its two branches it copies the incoming entity into a throwaway local and then works only through that copy. That makes the block look more complicated than it is and invites confusion about which object is being teleported or sent packets. The logic should be expressed directly in terms of the entity the procedure receives, with no change to what happens at runtime, so later fixes to this procedure are easier to review.

Right now both branches of the procedure follow the same shape. First comes the potion effect on a LivingEntity. Then a block opens with `Entity _ent = entity;`, checks that the world is server side and that `_ent` is a ServerPlayerEntity, looks up the destination world, and if it exists sends the game-state packet, calls the change-dimension method, and resends abilities, every active effect and the sound event. A second block declares `_ent` again and calls the position method with 0, 255, 0, plus the connection's position update for server players. Each `_ent` is a plain alias of `entity` with the same static type, `Entity`. It is never reassigned and never widens or narrows anything.

So the alias adds nothing. It was probably meant for a template where the target could be some other expression, but here it only doubles the names a reader has to track. Two separate blocks each declare a variable with the same name, and it is easy to wonder whether they point at different objects. They don't.

I plan to delete the four alias declarations and write `entity` everywhere `_ent` appeared. That covers the world-side check, the `instanceof ServerPlayerEntity` test, the server lookup, the casts for the connection and abilities, the effect loop and its entity id, the rotation fields passed to the dimension change and the position update, and the position call itself. I considered a bigger restructuring: pulling the two near-identical branches into one helper that takes a destination key, or dropping the now-empty scoping braces. Both would change more lines than needed and mix structural edits into what should be a purely mechanical rename. I'll keep the braces and the existing comments so the shape of the code stays recognisable, and leave any deeper consolidation for later.

The edge cases are the ones that matter for equivalence. `entity` must not be reassigned anywhere between the point where the alias was taken and its last use. Within these blocks nothing assigns to it, so every read of `entity` sees the same reference `_ent` held. The ordering is untouched: the dimension change still comes before the position block, and the position block still runs for every entity whether or not the world lookup returned null. The destination keys also stay exactly as they are, the farlander resource location in one branch and the overworld key in the other. I'm not changing the 0, 255, 0 position behaviour described in the comments here. Any change to it should be its own decision.

Nothing else should need to change. The alias was local, the imports used by these blocks stay in use, and nothing outside this method refers to `_ent`. If `Entity` was imported only for these declarations, the compiler or linter may flag an unused import. That needs a look after the edit, though the method signature probably still uses it.

A test should confirm behaviour is unchanged in both branches. A server player should end up in the expected dimension, receive the abilities, effect and sound packets, and be placed at 0, 255, 0. A non-player living entity should get the effect and be repositioned without any dimension change. The case where the destination world is missing should skip the packets but still apply the position update.